The payment systems list screen still sits on the older binding-fragment base. It never shows a proper toolbar title, and pressing back does not step out of an open payment-system group. The screen should work like the other toolbar screens. The title should be the open group's title, or "Deposit"/"Withdrawal" for the whole list depending on the operation type. Back should first close an open group and return to the full list. Search should be visible only once the list has loaded, and the screen should be tracked by a plain screen name.

Today the fragment extends BindingFragment and overrides its hooks: onBindingCreated, layoutId and viewModelClass. Its back handling returns true if backPressPermissionManager.handleBackPress() takes the press. Otherwise it dispatches PaymentSystemsListAction.PopBackStackAction(null), but only when the user LiveData has a value. That condition has nothing to do with what the screen is showing. The title comes from a separate PaymentSystemsListObserver. Search visibility runs through Transformations.map and distinctUntilChanged with mutateSearchToolbarVisibility, and a SearchMenuItemUpdater is wrapped in a FunctionObserver. Tracking sends an ActionOnPaymentSystemsList object.

The other screens are moving onto a toolbar base, ToolbarFragment. Its hooks are getLayoutId, getViewModelClass and bindViewModel, and it offers setTitle. This screen should follow the same contract instead of keeping its own. So I switch the superclass and rename the three overrides. The layout id and the view model class they return stay the same. I also move the injected layout manager to a plain javax.inject.Provider, as the confirmation method screen does. Any place that reads it probably needs to call get(), and I still need to check that.

I drop the observer class and set the title inline in bindViewModel. I observe orderLiveData(store): if state.paymentSystem is set, its title is shown. Otherwise the title is R.string.deposit when paymentsList.type is PaymentType.IN, and R.string.withdrawal in every other case. Search visibility becomes orderLiveData mapped to loadState == LoadState.LETS_ROCK. It goes through distinctUntilChanged and sets actionSearch?.isVisible. The safe call matters because findItem can return null. With this, the Transformations import and the indirection classes are no longer needed here. The ktx map and distinctUntilChanged extensions have to resolve, probably from the lifecycle livedata ktx artifact. I rename the view model property to accountViewModel. The likely reason is a clash with a member of the new base, but that still needs a look. Binding variable 3 keeps getting the same UserAccountViewModel instance.

Back handling now asks backPressPermissionManager.isCancellable() first. If that returns false, it reads orderOrDefault(store).paymentSystem. When a group is open, it dispatches PaymentSystemsEvent.SetParentPaymentSystem(null) and reports the press as handled. When no group is open, it returns false and the host pops normally. The dispatch is launched, so the group clears asynchronously after the return. The title observer then switches to Deposit or Withdrawal once the state updates.

The store actions move to the newer names. Filter text now goes through PaymentSystemsEvent.SetFilterText. That covers both the empty reset when the menu is built and each search input. The destroy-time reset to PaymentType.IN goes through PaymentOperationAction.SetPaymentType. Tracking becomes trackScreen("payment_systems_list"). The reducers must handle these events the same way the old actions were handled, and that needs a check in the store code.

Tests should pin down the following:
- With a group open and no cancellable permission flow, back returns true and SetParentPaymentSystem(null) is dispatched.
- With no group open, back returns false and nothing is dispatched.
- The title is the group title when one is set. With no group it is Deposit for IN and Withdrawal for OUT.
- The search item is visible only in the LETS_ROCK load state.
- Repeated states with the same visibility do not toggle the item again.
- onResume tracks "payment_systems_list".
- Typing a query dispatches SetFilterText with that text.